The singleton accessor on GameInfoHolder is misspelled as getIsntance, which is out of step with every other getInstance in the SDK. Similarly, the ApiFacade notice method YunWeiNotice starts with a capital letter, unlike normal Java method names. Callers keep repeating these odd names. Fix the spellings so the API reads consistently and is easy to find.

DefaultSDKImpl calls GameInfoHolder.getIsntance() in three places. During init it sets the game id, while resolving the adapter it sets the channel id, and getDevicesId reads the unique id. The transposed letters appear to be a plain typo. Nothing shown points to a second accessor that I could switch to. I'll rename the accessor to getInstance on GameInfoHolder itself and update every call site in the same pass. Keeping a deprecated alias would leave the misspelling around for new code to copy, and these callers all live inside the project. The same cleanup lowercases ApiFacade's YunWeiNotice to yunWeiNotice. Its callers are the login-failure paths in adapters such as Sogou, EfunAds, Foyoent, Kumi and ShenQi.

Behavior shouldn't change. The calls keep their order and their arguments. The compiler will flag any call site I miss, so a full build across all adapter modules is the main check. The tests that call the holder directly also need the new name: NoticeTargetTest, plus the Oppo, EfunAds, MuMu and LeiDian job tests. Those tests should still pin down two things. First, getDevicesId returns the holder's unique id. Second, notices are filtered by the game and channel ids stored through the renamed accessor.